Across the codebase, many explicit casts are redundant because the collections and getters are already generically typed, for example casting `File` keys or `_registry.get(...)` results in DomainRegistryWrapper. These casts add noise and compiler warnings. Remove them everywhere, with behaviour left exactly the same.

In DomainRegistryWrapper, `addDomain` is called with `(File)key`, and the cached lookup returns `(DomainRegistryWrapper)_registry.get(mwHomeFile)`. The casts do nothing at runtime if `key` is already a `File` and `_registry` is a map whose values are `DomainRegistryWrapper`, so they are redundant. Before I drop them I need to check the declarations of `_registry` and the type of `key` in that loop. If either is a raw type, removing the cast breaks compilation instead of cleaning it up. I am leaving the refresh semantics alone: a cached entry is still returned only when `!refresh`.

The same cleanup applies in other files. `getSymbolHomeMap().get(...)` casts to `File`, there is a `toArray` with a typed array, `getAutoDeployer`, `getSystemCompConfig`, and the repeated `(GUITaskContext)_context` casts. The last group only works if `_context` is declared as `GUITaskContext` in AbstractGUITask, which probably holds. Any import that becomes unused should go too. Since nothing behaves differently, the main test is a clean compile. The existing registry and template tests should still pass unchanged.